When a valid contact is picked, the code that hands the chosen customer back to the caller reads the value through an opaque single-letter accessor, `getCustomer().a()`. This makes the result path hard to follow. The read should use the descriptive accessor so the intent is clear, with no change in behaviour.

In the validation observer, a valid result builds an Intent and attaches two extras. One is the customer under "KEY_EXTRA_CUSTOMER_TO_TRANSFER", read from the view model's `getCustomer()` and cast to Parcelable. The other is the raw search text from `getLastInput`. The customer is read with `.a()`. That name says nothing, and it is unclear why the call looks this way. `getCustomer()` probably returns a LiveData-style holder, so `getValue()` is the readable way to get the current value. Related code reads the same way once its names are clear: `this.receiver` instead of `this.c` in the function references, `latitude` and `longitude` on `LatLng`, and `Charsets.UTF_8`.

I only change which accessor is called. The Parcelable cast, both extra keys and the RESULT_OK return stay as they are. If the holder is empty, null goes into the extra, just as it does today. Before this builds, I still need to check that `getValue()` resolves on whatever `getCustomer()` returns. A test should confirm that, on a valid result, the returned Intent carries the same customer the view model holds, together with the last input string.